The page filter screen and its view model talk about a page's filter mode as a "count". Today the code uses getCount, setCount, pendingCounts and applyPendingCounts, and PageData carries getCount/setCount aliases that just read and write filterId. That name says nothing about filters and invites confusion with a real count of pages or items. I want the filter-selection path to refer to filter ids throughout: in the activity, the view model and its comments. I also want the misleading aliases gone from PageData. Nothing the user sees should change.

Right now PageFiltersActivity reads and writes each page's filter mode through SelectionViewModel.getCount and setCount. getCount returns a pending value from a WeakHashMap if one exists, and otherwise returns pageData.getCount(). That method in PageData is only an alias that returns filterId as an Integer, and setCount(Integer) assigns filterId the same way. PageData already has setFilterId, getFilter and getFilterIndex for the same field, so the "count" pair adds confusion and nothing else. The toggle-button tags, the apply-to-all loop, the switch handler and the adapter construction all go through the count-named API.

I'm doing a straight rename, not a behaviour change. The view model gets getFilterId, setFilterId, getPendingFilterIds and applyPendingFilterIds, and its map becomes pendingFilterIds. The activity calls these at every site: tag comparison in updateFilterToggles, the per-position setter whose false return skips the animation, the loop that copies the current mode to every page when applyToAllSwitch is on, applyFilters, and the PageThumbnailAdapter constructor. Once nothing calls them, I can delete the getCount/setCount aliases from PageData and use getFilterId/setFilterId directly. I'll rename rather than leave the old names as deprecated forwarders, because keeping them alive is exactly what let the confusing vocabulary spread.

One detail matters. The old PageData.getCount returned a boxed Integer, and the setFilterId comparison depends on unboxing. The existing comment says the values compare by value. After the rename, the map lookup still yields an Integer compared against an int, so value comparison holds. I'll keep that comment accurate. The WeakHashMap semantics and the clear-after-apply ordering in applyPendingFilterIds stay as they are.

Other callers of PageData.getCount or setCount, or of the view model's old names, probably exist elsewhere and still need a search before I drop the aliases. The compiler will flag any that remain. For tests, I'd pin down three things. First, getFilterId returns the pending id when one is set and falls back to the page's filterId otherwise. Second, setFilterId returns false for an invalid position. Third, applyPendingFilterIds writes the values to the pages and empties the map.